On the role-choice screen, tapping "我是老师" saves the teacher role but does not open the teacher home screen. Separately, when a parent's account logs in after the teacher role was chosen, the login screen stays open instead of closing. Both should work: the teacher home opens, and that login finishes. A test should cover both.

In MainActivity's click handler, the mainTeacherTv case calls IdentifyUtils.saveUserRole(1) and then startActivity(i), but it never sets a target class on the intent the way the teacher path needs. So the teacher choice probably goes nowhere useful. The fix is to call i.setClass(mContext, MainTeacherActivity.class) before starting. In LoginActivity, after a successful login, the code finishes in the first branch and when the role is not USER_ROLE.STATE_TEACHER. It has no branch for a parent account logging in while the saved role is teacher, so the activity never finishes. I want an explicit else that calls finish(), with a comment naming that case. I keep it separate rather than folding the conditions together so the case stays visible.

In AccountJobsTest I'm adding a test. It taps "我是老师" on a freshly started MainActivity and asserts that the next activity is MainTeacherActivity. Then it starts LoginActivity, logs in as PARENT with "123456", and waits until the login activity is finishing. The role saved by the tap carries into the login step, so this pins down exactly the mismatched-role case.